When the user cancels the promo dialog before the promo server replies, the late reply is still handled. The fragment is already gone by then and has no context, so the reply either does work for a dialog that no longer exists or fails outright, and it can still count a promotion the user never saw. Once the dialog is closed, any reply that arrives afterwards should be ignored.

Right now getAppInfo builds the Retrofit Call as a local variable and enqueues it, so nothing can reach it later. Its onResponse writes to the bound widgets and probably records the promoted package, whether or not the dialog is still showing. I want to keep the call in a field and cancel it in onDestroyView, which runs however the dialog closes, whether through the buttons or the fetch result. I prefer cancelling at the source over adding an isAdded check inside the callback: it also stops the request itself, and it covers every branch of the callback at once. Retrofit probably routes a cancelled call to onFailure, so I need to check that onFailure does nothing harmful without a context.

While I am here, I am also changing the getDialog().setCancelable(false) call to the fragment's own setCancelable(false). DialogFragment probably copies its own cancelable flag onto the dialog later, which would quietly undo a flag set directly on the dialog. The test should serve a reply that is held back until the dialog has been cancelled and is gone, then release it. It should then check that the promoted package's count stays at 0.